Screenshots from the test helper can come out stale. If the page's views change after the last layout pass, such as a dialog being dismissed or content being replaced, the saved PNG does not match what the user would see. Each screenshot should reflect the screen's current state.

Right now `screenshot` takes the activity's decor view, makes an ARGB_8888 bitmap of the decor's current width and height, and draws into it straight away. Under Robolectric's native graphics, a layout pass is probably not guaranteed to run between a view change and this call. Views added or changed since the last pass may keep old bounds or zero size, so they draw wrong or not at all. The photo test is getting a longer flow: it offers the logo, cancels that dialog, then picks the background. That makes stale layout more likely in any screenshots it takes.

I'll measure the decor with EXACTLY specs at its own current width and height, then lay it out at 0,0 to that size, all before drawing. The decor keeps its size and its children get fresh bounds. Just calling requestLayout wouldn't help, because it only schedules a pass. Idling the looper is probably not enough to guarantee one either. A zero-sized decor still fails in createBitmap, same as now. A test should check that a screenshot taken right after a dialog closes shows the page underneath.